TaggedHolder is supposed to act as a failure callback for Google Play services tasks. Today it implements a local failure-listener interface from the ub package, so it cannot be registered directly where the Play services task API expects its own failure listener. It should be accepted there as-is.

TaggedHolder already implements a long list of callback interfaces: FutureCallback, BundleCallback, several menu and navigation hooks, and from the ub package FailureListener, SuccessListener and CanceledListener, plus AppEventListener. The ub FailureListener is a separate type from Google Play services' OnFailureListener. So even if the methods line up, an instance can't be handed to a Play services task's failure registration without an adapter. The fix is to implement com.google.android.gms.tasks.OnFailureListener directly in place of ub.FailureListener, rather than wrapping the holder in a lambda at each call site.

I'm keeping SuccessListener and CanceledListener from ub as they are for now. Other things to check: OnFailureListener declares onFailure(Exception) with a non-null exception, so the override in TaggedHolder has to match that exact signature. Any caller that passes TaggedHolder as a ub.FailureListener probably needs updating too. A test should register a TaggedHolder as a failure listener on a failing Task and assert that its onFailure runs.